The splash ad request can report both a success and an error to the request listener when the two results arrive on different threads at about the same time. If the listener throws, a later result can also get through. Callers expect exactly one outcome per request, so at most one of onSuccess or onError must ever reach the listener, whatever the threading or listener behaviour.

Right now callBack2Succ and callBack2Error each check hasTimeOut, cancel the timer, notify the timer, and then invoke the listener if requestListener is non-null and isCallback is false. isCallback is only set after the listener call returns. The existing comment already admits the problem: a success and an error on separate threads can both pass the check before either sets the flag. Also, if onSuccess or onError throws, the flag is never set, so a later result would still reach the listener.

I will make both methods synchronized so the check-then-act on isCallback is atomic between them. I will also set isCallback before calling the listener, which covers the throwing-listener case too. A compare-and-set on an atomic flag is an alternative, but the timer cancel and notify should also not interleave between the two paths, so a single lock on the instance is simpler. I should check that nothing else synchronizes on this object, and that listener code cannot call back into a blocking path that would deadlock. The comment needs updating. A test should fire success and error concurrently and assert exactly one listener call. A second test should use a throwing listener and assert that a later result is not delivered.